The Bluetooth device validators and mappers in app.bluetooth2 depend on types from packages like base, functions, internal and operation. Those types do not line up with the Kotlin runtime or the Apollo client that produces the responses. So the create-device check cannot be wired straight into the response handling. It should accept the Apollo client's response objects directly and behave as a standard Kotlin one-argument function.

Today DeviceCreateResponseValidator extends Lambda with arity 1 and implements Consumer. Its typed invoke takes a Result of BluetoothDeviceCreateMutation.Data and reads it.data. It throws ApiException when data, createBluetooth or the id is missing. The untyped invoke(Object) casts its argument to Result, calls the typed overload and returns Unit.INSTANCE. The trouble is that Result, Consumer, Unit, Intrinsics and Lambda all come from unclear package names, not from kotlin and kotlin.jvm. The value the network layer hands over is probably an Apollo ApolloResponse, so the cast in invoke(Object) will not match.

I could keep Result and write an adapter around ApolloResponse. That adds a conversion step for each call, though, and the sibling classes would still need the same fix. Instead I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and ApolloResponse. The validation logic stays as it is, and it still reads the data field. I change the cast in invoke(Object) to ApolloResponse and update the doc comment to match. The same swap has to happen in the delete validator and the category, devices and trips mappers. In DevicesQueryMapper, BluetoothDevice2 also becomes BluetoothDevice, and any callers still need a look.

Tests should check four cases:
- A response with null data throws ApiException.
- A response with a missing createBluetooth throws ApiException.
- A response with a missing id throws ApiException.
- A complete response makes invoke(Object) return Unit.INSTANCE.

Passing a non-ApolloResponse object through the untyped entry point should still fail at the cast.